A "launch_microapp" push sent to the doctor app does nothing useful today. The FCM handler chain never hands it to micro-app handling, so no notification leads into the micro app. Such a push should show a notification whose tap opens the named micro app on its screen.

Right now setupChain in PushNotificationChainHelper builds the list with only DoctorNotificationHandler and then CleverTapPushNotificationHandler, and links them in list order. A "launch_microapp" payload therefore never reaches the micro-platform's MicroAppPushNotificationHandler. I want to insert it between the two, so DoctorNotificationHandler still sees every payload first and CleverTap stays last. The handler's own shouldHandle already declines messages without quadevelApp, so putting it in the middle probably leaves other pushes flowing on to CleverTap, but its full claim logic still needs a look. MicroAppPushNotificationHandler has a protected constructor, so it needs to become public before the helper can instantiate it. I'll update the chain comment to match.

A Robolectric test should drive AppFirebaseMessagingService.onMessageReceived with a launch_microapp payload and check that exactly one notification appears with the right title. It should also check that the tap intent targets MicroAppHostActivity with the app id and the screen_id launch param.